The scenario comparison panel misbehaves in two ways. If the active work zone index falls outside the scenario list, the selection does not reliably land on the base row. And after a user reorders table columns, the max hourly user cost note in row 12 shows the wrong scenario's value. Both should reflect the correct scenario.

The selection code adds 1 to getActiveWorkZoneIndex() and passes the result to setSelectedIndex, relying on a catch of IndexOutOfBoundsException to fall back to row 0. The comment promises the base row on an out-of-range index, but JList.setSelectedIndex probably ignores out-of-range values quietly instead of throwing, so the fallback may never run. I'll compute the list index and check it against zero and scenarioJList.getModel().getSize() before selecting, using 0 otherwise. The catch can stay as a harmless guard.

In the renderer, the row 12 branch indexes scenarioIndices with the raw view column, while the comment says it should use the model column. Once columns are dragged, the view and model indices differ, so the note attaches another scenario's string. Converting through table.convertColumnIndexToModel fixes this. The column > 0 check still uses the view index, and whether that is right after reordering still needs a look. Tests should cover an index of -1 (the base row), an index past the end, and a moved column in row 12.